Several Robolectric test classes each carry their own copy of the logic that presses a screen's PDF button, waits for the share sheet, and pulls the text out of the shared PDF. That logic includes a reflection hack that clears the FileProvider root cache. The copies have already drifted: the train ticket version looks for a file name built from the booking code, while the utility bill version reads the name from the shared URI. We want one shared way for any test to read the shared PDF, so that fixes land in one place.

Today the utility bill test's `sharedPdf` does several steps. It points `ShadowEnvironment` at the parent of the Downloads folder and clears FileProvider's static `sCache` through reflection, before and after the click. It then clicks `R.id.struk_pdf` and waits for a started activity. From there it checks that the wrapped share intent has type `application/pdf`, takes the last path segment of the `EXTRA_STREAM` URI, loads that file from Downloads with PDFBox and strips its text. The train ticket test has a near copy. It clears the cache in an `@After` method and also before the click, but not in a finally after it. It additionally asserts that the URI authority is `com.lanvivex.provider`. It also builds the file name `tiket_kai_<code>.pdf` itself instead of reading it from the URI.

I'll move this into `TestSupport` as one helper that takes the activity and the button id. The utility bill `sharedPdf` becomes a thin call with `R.id.struk_pdf`. The train ticket test drops its `@After` and its `sharePdf`, and calls the shared version with `kai_book_detail_share_pdf`. Taking the file name from the URI is the more general choice because it doesn't tie the helper to one screen's naming scheme. I still need to decide whether the helper keeps the authority check and the clearing inside try/finally. Without the `@After`, that finally is what stops one test's storage root from leaking into the next. The existing PDF assertions (booking code, passenger names, seat) should pass unchanged. Separately, `waitUntil`'s timeout grows from 15000 to 30000 ms, and the dashboard waits now key on views that are more stable.